The setup in FullPlayViewTest and ModuleListPlayerTest duplicates the same fixture loop. Each generates fake MP4 pages and PNG covers and registers them on the test server. The only difference is how many pages they create. Any change to the fixture shape has to be made in both places and can drift. The tests should share one definition of these list-page fixtures.

Today each setUp loops over a count (4 in FullPlayViewTest, 3 in ModuleListPlayerTest). For each index i it writes a 60000 ms, 360x640 MP4 into the activity cache dir as "v{i}.mp4" and serves it at "/v{i}.mp4". It then encodes a 10+i by 10 ARGB_8888 bitmap to PNG and serves it at "/c{i}.png". The varying width probably lets tests tell covers apart, so it must be kept exactly. Only the loop bound differs between the two tests. That is why I am moving the loop into the shared Media helper as servePages(server, dir, count), next to the existing mp4 builder, instead of keeping copies or adding a base test class.

The helper has to throw IOException, because Files.readAllBytes does. setUp already declares throws Exception, so that is fine. Media gains an android.graphics.Bitmap import. Both tests drop their Bitmap, ByteArrayOutputStream and Files imports, which become unused, but they keep File. The existing tests stay as the check: they should still pass unchanged against the same paths, durations, sizes and cover widths.